There is no test covering SubWikiActivity when the stage endpoint returns exactly two stages and the first is 小学. I want a regression test showing that this case gives two labelled tabs and a two-page pager, so a later change to tab building cannot silently break it.

The existing tests in SubWikiActivityTest already bring up the activity against a LocalServer, answer getStage, and check things like the saved WIKI_TAB preference. None of them pins how the tabs are laid out when the server sends back only two stages, starting with 小学 and then 初中. The tab-building logic probably branches on the count or on whether primary school is present. A two-stage list that starts with the primary stage is the kind of input where an off-by-one or a hard-coded three-tab layout would show up as a wrong label or an extra empty page.

I follow the existing pattern: accept privacy on MyApplication, answer /public/api/xue2/getStage with code 1200 and two entries, build the activity, and await the request. The response arrives asynchronously, so I sleep briefly and idle the main looper before asserting. The test checks that tv_tab1 reads 小学, that tv_tab2 reads 初中, and that the vp_wiki adapter count is exactly 2. I change only the test. If it fails, the activity's tab logic still needs a look.